When the chat panel is scrolled down, the last few lines at the bottom of the visible area are not drawn and show up blank. They reappear only after scrolling further. Every row that is in view should always be painted, wherever the panel is scrolled.

Right now firstVisibleRow is the top row in view, scrollBar.targetOffset / MainCanvas.rowHeight, minus a 4-row buffer, clamped at 0. lastVisibleRow is then firstVisibleRow + margin. The buffer shifts the start upward on purpose, but it also pulls the end up by the same 4 rows, so the loop stops 4 rows short of the real bottom. Near the top the clamp hides this: at offset 0 both ways give margin. Once the offset is large enough that the clamp no longer applies, the bottom rows are lost.

I'll compute lastVisibleRow from the unbuffered top row plus margin, so the buffer only extends the start and the end follows the actual view. Extra rows past the end of the list are already skipped by the i >= lines.size() check, so I don't need to clamp the upper bound. A test should scroll to various offsets, including the very bottom, and check that the row at offset / rowHeight + margin gets painted.